An open feed should take live section updates only while the user can see it. Today a feed that is paused, for example because another screen partly covers it, probably keeps listening on the host's topic socket, or else does not reliably listen again afterwards. Either way, updates end up in a screen nobody is looking at, or stop arriving. The wanted behaviour is that a paused feed takes no updates, and that once it resumes it listens again and shows new updates as they are pushed.

The live-update tests already cover two things: an update pushed over a section's topic socket shows in the open feed, and news of new content shows the pill that loads it. Nothing ties that listening to the screen's lifecycle, though. The topic subscription is probably started once and kept for as long as the feed exists, so it keeps going while the activity is only STARTED. I want the subscription to follow the lifecycle: it stops when the feed pauses and starts again when it resumes.

I'd rather not add ad hoc onPause and onResume overrides that dispose and rebuild the stream by hand. The feed is built on RxJava, so I'll add a small internal extension on Lifecycle that turns lifecycle callbacks into an Observable. For each subscriber it creates an observer from a factory that receives the emitter, adds that observer to the lifecycle, and removes it through setCancellable when the subscription is disposed. With that, resume and pause events can drive switching the topic stream on and off inside the existing chain, and cleanup happens when the chain is disposed, not in separate bookkeeping. addObserver has to be called on the main thread, so subscriptions to the new Observable must happen there. The feed code that uses it still needs to be wired up, and I need to check that it does not subscribe twice when the feed resumes.

The test launches HomeActivity and waits for the "top" topic to have a subscriber. It then moves the activity back to STARTED and publishes an update. After a short sleep it resumes the activity and checks that the new card title is absent. Because the update published while the feed was paused is simply lost, the test keeps publishing again whenever "top" has a subscriber, until the title appears. That proves the feed listens again after it resumes, without depending on exact timing.